Our validation tip dialogs set their icon with a bare magic number, setIconType(3). A reader can't tell which icon that means, and it breaks silently if the library's numbering changes. Each failure prompt should name its intended "fail" icon explicitly, with no change in what users see.

Right now, AddFlagActivity shows a QMUITipDialog in two places. One is when the trimmed wish title is empty, with the tip "请输入心愿内容". The other is in loadtimeErro, with the tip "加载错误". Both calls use setIconType(3). The literal 3 is meant to be the failure icon. Nothing in the code says so, and it only works if the library's internal numbering stays the same. QMUITipDialog.Builder exposes a named constant for this, ICON_TYPE_FAIL, and that is exactly what these calls mean. So I'll use the constant rather than a local alias or a comment. The constant stays tied to the library, and a comment would not.

The same literal shows up in EditActivity and AddActivity, in the empty-title check and in the check for a percent start time that is not before the end time. I'll switch those too, so every failure prompt reads the same way. The intent is that behaviour does not change: the icon, tip text, and dismissal logic all stay as they are. This relies on ICON_TYPE_FAIL equalling 3, which I should confirm in the library source. A quick manual check that each dialog still shows the fail icon is enough. There is no logic here worth a unit test.